In the hot image list, an item without an avatar shows a blurred copy of its image. When a row is recycled quickly, a slow download started for an earlier item can still finish and paint its blurred bitmap into the view now showing a different item, so rows end up with the wrong image. Only the most recent load for a view should be able to set its blurred bitmap.

Right now, when there is no avatar, the bind code sets the `match_extra_item_blur_id` tag on `displayImage` to Boolean true and starts `ImageLoader.loadBitmap`. The callback blurs and applies the bitmap only if that tag is still a true Boolean. `unbindItem` sets the tag to false, and that guards against a view that was recycled and left idle. It fails when the view is rebound to another no-avatar item before the first download returns. The second bind sets the tag back to true, so the first callback passes the check and writes the old item's blur over the new one.

My fix is to give each load its own token: a fresh `Object` stored as the tag. The callback applies the blur only when the tag is that same instance, compared by identity. A tag of false from unbind, a newer load's token, or any other value is then dropped. I keep the null check, and the Boolean type check is no longer needed. The callback also runs `ImageUtil.blur` only for the load that still owns the view, which saves work. `unbindItem` can keep writing false, because false never equals a token. A test should rebind a holder twice before the first callback fires and check that only the second bitmap is applied.